Paging in the redeem-code ticket list, and in several other paged lists, skips a page whenever a request fails. The page counter moves forward as soon as the request is sent, so after an error the next load-more asks for the following page, and the failed page's rows never appear. A failed page should be requested again, and the counter should move only after a page actually arrives.

Right now loadTickets builds its request with String.valueOf(pageIndex++). That sends the current page and bumps the counter before any reply. The response consumer only clears and fills the list when respose.isSuccess() is true, so a failed reply leaves pageIndex already pointing one page ahead, and that page's data is lost. The cleaner fix is to send pageIndex as it is and increment it inside the success branch. I prefer that to rolling back on failure, which the earnings-detail VM does with "if pageIndex != 1, pageIndex--": rollback has to cover every failure path, and any path it misses still skips a page. The field's doc comment and the inline comment need to describe the new behaviour.

One edge case is two loads in flight at once. Both would now ask for the same page, where before they asked for consecutive pages, so how load-more is triggered probably needs a look. Errors that never reach the consumer don't touch the counter at all now, which is what I want. The same pattern appears in InteractionVM, RegionalPartnerMainVM, AncestorRightVM, ShoppingOrderListVM and the earnings-detail VM, so those change together. A test should check that pageIndex stays put after a failed response, goes up by exactly one after a successful one, and that the retry asks for the same page.